The order shortcuts on the Mine screen (unpaid, unconfirmed, undelivered, awaiting receipt, completed) are wired up with raw numeric view ids. These ids appear both in the view binding and in MineFragment's click handler. Any layout or resource change that renumbers ids will make the binding throw on a missing view, or make taps silently do nothing. The shortcuts should refer to their views by name so they keep opening MyOrderActivity on the right tab after resources change.

Right now the binding constructor calls findRequiredView with integer literals such as 2131231437 and 2131231435 for the five order layouts. MineFragment repeats the same literals in its @OnClick array and in the switch cases. The comment in the binding already warns that these literals must match the fragment exactly. If a number drifts from the generated resource table, the lookup throws because the view is missing. If the two files disagree, a tap falls through the switch and does nothing. The root cause is that nothing ties these numbers to the layout.

I'm replacing each literal with its named resource: R.id.unPay_layout, R.id.unConfirm_layout, R.id.success_layout, R.id.unDelivered_layout and R.id.unReceiving_layout. I do this in both the binding and MineFragment's annotation and switch, and I keep the pairing of each view with its tab index: unpaid 1, undelivered 2, receiving 3, success 4, unconfirmed 6. Switch cases on R.id values need those fields to be constants. That probably holds in this module, since R.id.tv_all_orders is already used as a case label, but it's worth confirming. Rewriting the binding by hand is simpler than regenerating it, and it keeps the existing viewUnPay and related fields and the unbind logic.

In the same pass, the fragment calls InviteCodeActivity and SetActivity through Companion.start. Those classes probably now expose start from a Kotlin companion, and that needs checking. A test should inflate the fragment, click each of the five layouts, and assert that MyOrderActivity starts with the matching index.